The bookmark repository no longer builds against the current APIs it depends on. The markup classes (`ThumbnailBookmark`, `EpubHighlight`) no longer accept their content path through property-style assignment. `BookmarkManager` no longer offers the call used to flag a page as bookmarked. `Completable.blockingGet()` no longer hands back the error. The repository needs to compile again without any change in behaviour. Bookmarks and highlights must still carry their content path, and simple fixed-viewer pages must still be flagged. Failed annotation updates or deletes during unsynced-bookmark handling must still be logged rather than thrown.

Three kinds of call in this repository no longer resolve. First, after creating a `ThumbnailBookmark` or an `EpubHighlight`, the code assigns `contentPath = ...` inside an `apply` block. Kotlin's property syntax no longer maps onto that setter; why is unclear, perhaps because the getter and setter no longer pair up. Calling `setContentPath(...)` explicitly works either way and keeps the value the same, whether it is `filePath` or `bookPath ?: ""`. `HighlightRepositoryImpl` needs the same adjustment. Second, in simple fixed-viewer mode the code flags a page in `BookmarkManager` after a successful insert. The method that does this is now `setPageBookmarked`, taking the same page and `true`.

The third break matters most for behaviour. When handling unsynced bookmarks, the code relies on `Completable.blockingGet()` returning the Throwable, or null on success, so it can log instead of crash. That call is gone, probably because of a move to a newer Rx line. The obvious substitute, `blockingAwait()`, throws, which would turn a logged failure into an exception escaping the loop. I could wrap that in try/catch, and `onErrorComplete()` would swallow the error entirely. Instead I'll `materialize<Unit>()` the Completable, block on the resulting Single, and read `.error` off the notification. That keeps the exact contract the code expects: null on completion, the Throwable on failure. A null `dao` still short-circuits to a null `er`, as before.

Other callers may also use `blockingGet()` on a Completable or the old `BookmarkManager` name, and those still need a look. A test should pin down three things. A failing `updateAnnotation` or `deleteAnnotation` yields a non-null error that gets logged without throwing. A completing one yields null. Markups built from entities carry the expected content path, with an empty string when `bookPath` is null.